The window insets controller wrappers take a second constructor argument typed as a time renderer, which has nothing to do with insets or the keyboard. Every API-level variant should instead accept the compat software keyboard controller, so callers pass something meaningful and the wrappers' signatures match their purpose.

Right now WindowInsetsControllerApi30 takes a Window and a TimeRenderer. It reads the controller from window.getInsetsController(), keeps the window, and throws the second argument away, as its own doc comment says. LegacyWindowInsetsController and WindowInsetsControllerApi35 have the same TimeRenderer parameter. The Api35 class forwards it to super, and the legacy one also ignores it. The type looks like a wrong import. A time renderer cannot be what belongs beside an insets controller, and it makes callers build an unrelated object. The wrappers pair naturally with androidx's SoftwareKeyboardControllerCompat, so I am retyping the parameter to that type.

I considered removing the parameter entirely, since nobody stores it. But all three variants share the same two-argument shape, and whatever constructs them probably relies on that. Changing the type keeps the arity and keeps the three signatures matching. Behaviour stays the same because the argument is still unused. Call sites that currently pass a TimeRenderer need updating, probably in the factory that picks a variant per API level. Any test only needs to confirm that construction compiles and still drives window.getInsetsController() as before.